The helper class used for privacy consent, gonggam log creation and deletion, and channel lookup is named DateFormatter. It has nothing to do with formatting dates, which misleads anyone reading callers like the privacy popup activity. It should carry a name that matches its purpose.

Today WebPopupAgreementPrivacyAt imports com.selrelix.zenneto.helper.DateFormatter. When the web popup reports a "confirm" value, it calls DateFormatter.setAgreementPrivacy to store consent and then finishes. The same class is what ZennetoAt and the Bora views call for isAgreementPrivacy and showPopupAgreementPrivacy. GonggamSendAt and the gonggam views call it for createLog, deleteLog and getChannel. OnairBroadcastView even holds an instance in a field already named gonggamHelper and uses its SelteVikListener. So the class is really the gonggam helper, and the misleading name is the whole problem.

I am renaming the class to GonggamHelper in place. I am not splitting it or adding a new wrapper. Behavior, signatures and the nested listener type stay the same, and every import and qualified call is updated in one go. That includes this activity's import and its setAgreementPrivacy call, plus the caller files and any others that probably still reference the old name. A compile of the whole project is the real check that no reference was missed. A quick test should still confirm that confirming the popup stores consent, so that isAgreementPrivacy returns true afterward.